The note toolbar's tool library and "more" buttons (kinds 25 and 26) each need to open and close their panel on tap. Today nothing handles a click that should flip a single Boolean. Each tap on these buttons should flip its open state.

StateToggle is a click handler keyed by `kind`. Its only constructor takes a callback, a visible state, a content state and the kind. Kind 0 clears content and reports FileKind.NONE, but only when not visible. Kind 1 sets visible, passes TRUE to the callback, then calls onDismiss with null. Every other kind falls to the default branch, which hides, clears content and reports FALSE. That branch assumes a callback and a content state exist. For the toolbar buttons I only have one Boolean state, and a tap should flip it, not force it to false.

I'll add a convenience constructor taking just the state and kind. It passes null for the callback and the content state and puts the state in the visible slot. I'll add cases 25 and 26 ahead of the existing ones; each inverts the Boolean and returns F2.o_2.a. Reusing the class keeps one handler type and avoids a near-empty new class. The nulls are only safe because these two cases never touch the callback or content state.

The toolbar call sites still need checking, to confirm they build this with kinds 25 and 26. A test should check that repeated invocations alternate the state between true and false. It should also check that kinds 0 and 1 keep their current behaviour.